On the add-appointment screen, a farmer who picks a person and ticks issues but sets no date or time can still press save. The half-filled request goes to the server, is refused, and the user gets a vague "failed to update" message. Also, if the farmer picks a person under one provider group (say, vet) and then switches to another group, the old person stays selected and shown, so an appointment could go to the wrong kind of provider. When the issue list fails to load, nothing tells the user. Save should explain what is missing, switching groups should clear the chosen person, and a failed issue load should say so.

Today callApiToInsertAppointment has only two guards before it posts. A G_userid of 0 shows no_person_available. An empty arr_postIssue sends nothing and shows no message. Otherwise it posts with whatever date_to_pass and time_to_pass it was given, even empty strings, and leaves the server to refuse them. The radio group listener for rgAppoitment switches which list is loaded, but it never resets G_userid or the choose_person text. So a person picked under rb_vet survives a switch to rb_ai. The onFailure of the issues call is empty, so a failed load is silent.

I check date and time on the client, in a branch between the person check and the issue check. That way the person message comes first, then the date/time message, and the empty-issue case keeps its current silent behaviour. It is cheaper and clearer than waiting for the server's refusal, and it gives a specific string, select_date_time. In onCheckedChanged I set G_userid back to 0 and restore choose_person to the placeholder spannableString before the switch runs. Clearing it there means every group change starts clean, whichever branch loads next. The Javadoc above callApiToInsertAppointment needs updating to match, and onFailure gets a short Toast with R.string.failed.

The existing test expected failed_to_update from the server for the missing-date case. It should now expect select_date_time on the latest toast, with the activity not finishing. A further step should set a date and time, switch to rb_ai, and check that choose_person is back to choose_the_person. Saving after that should show no_person_available, and the appointments table should still be empty.